The orders list screen hands its orders to the view as an untyped list, so anything displaying them has to cast each element blindly. The view's contract should say plainly that it receives orders. Mismatched element types would then be caught at compile time instead of failing at runtime.

Right now OrdersView declares showOrders(refreshing, orders: List<*>). That star projection tells callers nothing. Whatever renders the list probably has to cast each item back to Order and hope it is right. The method keeps AddToEndSingleStrategy, so the last list is replayed on reattach, and that behaviour stays untouched. The fix is simply to narrow the parameter to List<Order>, importing ru.obterel.domain.model.order.Order from the domain model. I am not wrapping orders in a UI model here, because the presenter probably already produces domain orders.

The hand-written `OrdersView$$State` must follow, since it implements OrdersView. Its ShowOrdersCommand field and its override of showOrders both need List<Order>. While I'm in that class, its showFormattedError override and ShowError2Command take data: Any; I'll change both to Any?, which probably matches the ShowErrorView signature. I still need to check the implementing fragment and the presenter call sites compile with the typed list. A test should confirm that an order list sent while detached is replayed intact on attach.